AccountFoundDialogFragment imports AccountFoundLayoutBinding and QoeManager under unrelated aliases, putMetric and diff, so the binding field and the navigation tracking calls read as if they call unrelated methods. That makes the fragment hard to follow and review. The fragment should refer to these types by their real names, with no change in behaviour, in line with the same cleanup in the other auth and player-gate classes.

Right now the fragment imports AccountFoundLayoutBinding as putMetric and QoeManager as diff. The binding field is typed putMetric?, onCreateView inflates through putMetric.inflate(inflater, container), and both the set call in onCreateView and the matching call later on go through diff.manager?.navigation?.let. None of this is wrong at runtime, because an import alias only renames. The trouble is that the names say nothing true: putMetric and diff look like method names, and the same words show up elsewhere as real member calls, such as it.putMetric().diff() in the confirm-trial code. A reader can easily take the alias for one of those calls.

My fix is to drop the aliases and use the real names at every use site. I prefer this to picking better aliases, since nothing here clashes that would need one. Nothing changes at runtime. Both QoeManager.manager?.navigation chains stay null-safe, and the pairing comment about the returningAccount AppView still holds. Since an alias that is dropped from the import cannot still resolve, the compiler will flag any use I miss. Other classes are getting the same cleanup (ConfirmTrialDialogFragment, PlayerGateClImpl, KidsWelcomeLoggerImpl, ProfilesGateActivity and more), so this keeps things consistent. No new test is needed. The existing UI or navigation-tracking checks should still show one add and one matching remove per shown dialog.